When the default ad network's server replies with status 0 (no fill), the request is only logged as a failure and nothing else happens. The app never gets an error callback, and the mediation chain stalls instead of moving on to the next network. A no-fill should report an error to the app and let the next network be tried.

Right now, inside the background request in `Default`, the JSON response is parsed. If `status` is present and equals 0, the code calls `NetworkUtils.logAdRequest` with "fail" and stops there. Neither `adListener` nor `internalAdListerner` is told anything. The app waits forever for a result, and whatever drives the waterfall never hears a false from this network, so no other network gets a turn. The fix is to treat the no-fill branch as a real failure. It keeps the log call, then calls `adListener.onError` with an `Ad` built from `network` and `networkPlacementId`, then `internalAdListerner.onFalse()`. Each call is guarded by a null check, since either listener may be unset.

I'm calling the same callbacks the failure paths probably use elsewhere, rather than throwing and letting a catch block handle it, so the no-fill case stays explicit. One thing still needs a look: whether callers expect these callbacks on the main thread, because this code runs off it. A test should feed a status-0 response and check that the "fail" log, `onError` and `onFalse` each fire exactly once. It should also check that a response without status 0 still takes the else branch.